CreateJoinGroupBinding and our other hand-kept binding classes extend the data binding base class through names we cannot read: a nested type called b_2, a component type called f, and methods called a, c, d, e and f. They do not line up with the data binding library we build against. Each class should extend that library's public API under its real names, so the classes compile against it and the data binding runtime recognises their overrides. What each binding does today must not change: which views it maps, the casts, the dirty-flag handling, and the lack of variables.

Right now CreateJoinGroupBinding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. It builds its views by calling a(bindingComponent, root, 19, sIncludes, sViewsWithIds), then calls a(root) and d(). Its overrides are d, e, a(int, Object), a(int, int) and c. I can't tell what these names stand for. The rest of the class already matches the library's binding pattern: the slot table, the casts of bindings[] into typed fields, the synchronized mDirtyFlags, and a rebind request after invalidating. So I map each name to its public counterpart in the library.

The overloaded a is the trap, because one name covers four different base methods. The five-argument call becomes mapBindings. The single-argument call on root becomes setRootTag. The a(int, Object) override becomes setVariable. The a(int, int) override becomes onFieldChange. Of the rest, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, f becomes requestRebind, f the type becomes DataBindingComponent, and b_2 becomes IncludedLayouts. I keep @Override on each one, so the compiler flags any name or signature that doesn't match the base class. Renaming only inside this class and adding a layer of forwarding methods would keep names that mean nothing. It would also leave the runtime calling methods that these classes never override.

The behaviour stays exactly as it is. The slot count of 19 stays, the casts of bindings[1..18] keep their indices, and invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind. hasPendingBindings still reports any non-zero flag. setVariable still returns true for every id, onFieldChange still returns false, and executeBindings still only clears the flag. ImageViewBinding, FragmentHolderBinding, RecyclerViewBinding and PresenceViewBinding need the same set of renames, with the same care over the a overloads. Other bindings in the project probably need it too, and any caller that uses the old short names needs a look.

A test should inflate each layout and construct its binding with a real root. It should check that every public view field is non-null and has the expected type. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also confirm that setVariable still returns true for an arbitrary id.